Screen-unit conversion helpers are split across two names and packages. Some code imports `app.util.DensityUtils` and some imports `util.DensityUtils`. Callers should all go through one display utility in `app.util` so there is a single place to find and maintain dp/px conversion. Every caller needs moving, including `ReservedFragment`.

In `ReservedFragment.onViewCreated`, the divider decoration gets its 0.5 dp height from `DensityUtils.dp2px(context, 0.5f)`. Other callers use `DensityUtils.dipToPx` or `pxToDip`, imported from either `app.util` or a bare `util` package. Having two homes for the same conversions makes duplicates easy to create and confusing to maintain. I'm consolidating on `app.util.DisplayUtils`. Here that means swapping the import and the call site, and keeping `dp2px(context, 0.5f)` with the same arguments.

I could leave a typealias or delegating object under the old name, but that keeps the ambiguity alive. Every user is moved directly instead. `DisplayUtils` needs to expose `dp2px(Context?, Float)`, `dipToPx` and `pxToDip` with matching behaviour. I still need to check that it does, and grep for stragglers such as `ToastUtils` in the old `util` package. A test should pin down that `dp2px` returns the same pixel value as before for 0.5 dp, especially its rounding to a non-zero height.